When StartApp is launched through Maven, every argument arrives in the single property quatalix.run.argLine, split on ';'. A steps option written there as "--steps X" becomes one token, so the requested steps are not picked up. It should behave the same as passing "--steps" and its value as separate command-line arguments.

Right now, when commandLine is empty, main reads quatalix.run.argLine, splits it on ';', trims each piece and drops the empty ones. Each piece becomes one argument. On a real command line the shell splits "--steps X" into two entries. Inside the property it stays as the single string "--steps X". The loop that follows walks args by index and probably expects "--steps" by itself, with its value in the next slot, so the fused token never matches.

I don't want to split every token on whitespace, because other values may contain spaces. So after the trim and filter I only expand a token that starts with "--steps ". It becomes "--steps" plus the rest, trimmed, and every other token passes through unchanged. The prefix check needs the trailing space, so a bare "--steps" followed by a separate ';' piece keeps working. Arguments passed directly on commandLine are left alone. A test should check that "--steps a;--old" parses the same as the separate arguments "--steps", "a", "--old".